The feed ad loader uses names that don't say what things are. Its boolean array is called `arrs`, and the "already moved on" flag is `hasReturn`. The `loadAd` and `report` parameters (`companyId`, `slotId`, `adId`, `returns`, `extra`, `adType`, `reqId`, `title`, …) don't match what callers actually pass or what the upload call receives. Other loaders are being moved to one shared vocabulary, so this loader should use those same meaningful names. Behaviour must not change: the same values reach the listener and the upload in the same order.

Today `FeedAdLoader.loadAd` reads the slot from `frequencyCap`. If the slot is empty, it adds 1 to the `returns` list and either calls `nextStep.proceed()` or notifies failure. Otherwise it resets `hasReturn` to false and `arrs` to three falses, then hands everything to a `FeedLoadListener`. The listener receives `adId` and `slotId`, which are the third and second `loadAd` arguments. The comment says `arrs[0]` marks a reported error and `[2]` a reported click. `report` simply forwards its eight values to `RewardApi.uploadDataActions`.

The problem is purely naming. `arrs` says nothing about its job. `hasReturn` actually means "nextStep has already been invoked for this load". The positional parameters are labelled after concepts that don't match what they carry. `DrawAdLoader` and `DrawFeedLoader` are getting the same vocabulary: `reportedFlags`, `nextStepCalled`, `time`/`orderNo`/`codeId`, `callbackList`, `backflowSet`, and for reporting `codeId`, `sdkId`, `steps`, `error`, `orderNo`, `stepLog`, `userKey`. I'll use exactly those names so the loaders read alike.

I'm renaming by position, not by the old labels. The old second parameter `slotId` becomes `orderNo` and the old third `adId` becomes `codeId`. The listener constructor keeps getting the third argument and then the second, so nothing shifts. The same goes for `report`: each slot keeps its position in the forwarded call. One subtlety is that `report`'s new `stepLog` parameter shadows the `stepLog` field. The body uses only parameters, so forwarding stays identical, but I need to remember this if anyone edits that method later. I'm renaming the public fields outright rather than adding aliases, because a lingering `arrs` would defeat the point. The Javadoc mentioning `arrs` has to follow the rename.

`FeedLoadListener` probably reads and writes `arrs` and `hasReturn` directly. It and any other users of these public fields still need a look and must be updated, or the build breaks. A test should pin down a few behaviours. An empty slot still adds exactly one entry to `callbackList` and proceeds. Each load resets `reportedFlags` and `nextStepCalled`. The listener still receives `codeId` then `orderNo` in the old positions. `report` passes all eight arguments to `uploadDataActions` unchanged and in order.